The code is full of explicit casts that are no longer needed now that the attribute list and class indexes are typed. Examples are casting `getAttList().get(i)` to `ICAttribute` and `getClassIndexes().get(0)` to `Integer`. The casts clutter the code and hide what the types really are. They should be dropped, with behaviour left exactly as it is.

In the random parameter learner, the parent cardinality product, `attCard` and the second dimension of `cpd[a]` each cast `data.getAttList().get(...)` to `ICAttribute` before calling `getAttCardinality()`. The other files show the same pattern. `attList` is declared there as `ArrayList<ICAttribute>`, so `get` already returns `ICAttribute` and the cast does nothing. The same holds for the `Integer` casts on `getClassIndexes().get(0)` and for the `(int)` cast on cardinality. I am removing the casts and not adding helper accessors, because the generic types already carry the information. A helper would only add surface.

One edge case needs a check. Unboxing `get(0)` straight into an `int` needs `getClassIndexes()` to be typed as a list of `Integer`. That is probably true, but I'll confirm it compiles in each place. Nothing at runtime changes, because the casts were already no-ops. The existing tests for parameter learning, classification and structure learning only need to keep passing unchanged.